The reports refresh test has its own private helper that simulates a finger pulling a list down from the top. We now also need to check that pulling to refresh the admin logs list shows a newly made entry on top. That check needs the same gesture, and it should not be written out a second time.

ReportsRefreshTest currently keeps a private static `pull(View)` that builds a touch sequence by hand. It takes `SystemClock.uptimeMillis()` as the down time and sends one ACTION_DOWN at y 20. It then sends ACTION_MOVEs 20 ms apart through y 60, 200, 500 and 900, all at x 100, and ends with an ACTION_UP at 120 ms. This is the only reason the test imports `SystemClock`, `MotionEvent` and `View`. The new admin logs test lives in a different package and needs the exact same gesture on `logs.refreshLayout`, so copying the helper there would leave two copies that can drift apart.

`Ui` already holds the shared test helpers such as `moderator`, `openFromProfile` and `button`. I'm moving the gesture there as a public static `Ui.pull(View)` and keeping its timings and coordinates exactly as they are, so the reports test keeps its current behaviour. In `Ui` I write the Android classes with full names rather than adding imports. The reports test then calls `Ui.pull` and drops the three Android imports it no longer uses. The new logs test should check that the adapter count goes from 1 to 2 after the pull, and that the newest entry is first.